The section calculation utility throws runtime exceptions on incomplete drawing data. If a circuit line has no descriptive information, or has a name but not both end stations, reading the name and the two station sides fails with index errors. Connect points with no attached line, circuits missing from the in-memory map, and current figures without station info all cause null-pointer failures. One database lookup also reads its result wrongly. The calculation should finish on such data, using empty labels where information is missing and skipping entries it cannot resolve.

Around line 395 the code builds a bean for each selected FigCircuitry from getCircuitryDescr. It reads infoList.get(0) with no check. It then guards the station sides with infoList.size() > 1 but reads indices 1 and 2. A list of exactly two entries passes that guard and fails on get(2). The same pattern appears again near line 1608, where neither the name nor the sides are checked at all. In that block, cur_arr.get(...) can return null, or a figure whose getStationInfo() is null, and the code dereferences both to build the_cur. Earlier, near line 1521, oper_Circuitry.get(cf) can return null and cur_cir.getConnectPointsArrayList() is then called on it. In getStation, point.getConnectLine() may be null for an unattached connect point, and cline.getSrcOwner() then throws.

My approach is to guard each spot locally rather than change getCircuitryDescr or the maps. For the name I use an empty string when the list is empty. For the sides I require size() > 2, which matches the indices actually read, and otherwise fall back to the existing two-element array of empty strings. For the_cur I use an empty string when cur or its station info is null. An empty the_cur never equals a side label built as "...侧", and an empty side is "", which does equal "", but swapping two empty strings changes nothing. That seems right when the current station is unknown. I let getStation return null for an unattached point and have its caller only add non-null results. That way the station list stays free of nulls, and later code that walks it needs no checks of its own. For a circuit missing from oper_Circuitry, the loop simply continues to the next bean, since there is nothing useful to compute for it.

The query near line 593 is a different problem. Today it treats rs as if it held five scalar values and calls toString on rs.get(0) through rs.get(4). The result is probably a list of rows, each a Vector of columns. So those calls either stringify whole rows or go out of range when fewer than five rows come back. I take the first column of the first row into info[0] and leave the other four slots at their default "0". I should still check how callers use info[1] through info[4]. If they expect real values there, the query or the callers need a follow-up, and this fix alone does not supply them.

Edge cases I want covered: a description list of size zero, one and two, plus a full list of three; a connect point with no line; a bean whose circuit is absent from the map; a current figure with null station info; and a query that returns a single row.

Tests should pin down several things. An empty or short description gives an empty name and two empty side strings without throwing. A full description still yields the "侧"-suffixed sides, and the swap still happens when the current station matches. Stations for unattached points are omitted rather than added as null. Missing circuits are skipped. The lookup puts the first column of the first row into info[0] and keeps "0" elsewhere.